NotificationChannelHelper still calls PlatformUtil for the SDK version check and Assertions.assertNotNull for the null check. Other files are moving to the ExoPlayer library utilities. This helper should use those same library utilities and behave exactly as it does today.

Right now createNotificationChannel returns early when PlatformUtil.SDK_INT is below Build.VERSION_CODES.O, because notification channels only exist from API 26. Otherwise it fetches the NotificationManager, asserts it is non-null through Assertions.assertNotNull, and builds the NotificationChannel. Related files are switching to ExoPlayer's Util and its other helpers, so I'll match them. I'll import com.google.android.exoplayer2.util.Util and read Util.SDK_INT. The null check becomes Assertions.checkNotNull.

I'm keeping the comparison as a strict less-than against O, so API 26 and above still create the channel and older versions still do nothing. I still need to check which class Assertions resolves to and that it actually provides checkNotNull. Leaving the null check out is not an option, since getSystemService can return null. A test should confirm nothing happens below O and a channel with the given name is registered on O and above.